The compat media mapper no longer builds against the current modern and legacy player models. Media-source helpers that the mapper reads as properties are now plain functions. The video URL intent, the audio playable, and the article, podcast, radio and MyChannels media sources have all renamed or reshaped their fields, and both playables now expect tracking parameters. Because the compat layer bridges legacy callers to the modern player, this mismatch breaks the module. The mapper should compile again and keep translating legacy media sources and modern playables in both directions, carrying the same data as before.

Today the mapper reads duration, shareUrl, subtitle, isLive, isFreeContent and isPremiumContent as extension properties on the legacy media sources. Those are now functions, so they have to be imported under their new names (getDuration, getShareUrl, getSubtitle) and called with parentheses. One branch reads isLive on a concrete source type. That is probably the source's own field rather than the extension, so I will leave it as a property access and check that it still resolves. Each remaining read except the radio subtitle becomes a call, including the shareUrl lookup that builds ShareInfo for radio audio.

The outgoing constructors follow the renamed models. VideoMediaIntent.Url now takes streamUrl, subtitle and isLive, and it requires trackingParameters. The resolvers already read mediaIntent.streamUrl and mediaIntent.trackingParameters, so those names match. The compat path has no tracking context, so I pass null there and in the MyChannels intent as well. The reverse direction to legacy sources also moves. ArticleAudioMediaSource takes key, id, imageUrl and shareUrl. MyChannelsPodcastMediaSource takes id, and its extra holds podcastEpisode, with episode data named audioUrl, id, durationMs, image and publicationTimeStampMs. RadioMediaSource takes id, thumbnail and name, and MyChannelsMediaSource takes mcId. The nearby comments still talk about uniqueIdentifier, mediaId and images. They describe the same mapping but use old words, so they deserve a light touch.

AmaliaAudioPlayable has no position, downloadInfo or articleContentUrl any more. It takes publicationTimestamp, subtitle, descriptionHtml and a non-null trackingParameters. For radio I keep the values the mapper already passes: 0 goes into publicationTimestamp, where position used to be, and descriptionHtml is null. Tracking parameters cannot be null here. I could thread them in from callers, but the legacy API has nothing to offer. The simplest honest default is a fresh random UUID as the session id, ClickToPlay as the starting method, and MCDPGAudioPlayerPlaybackMode.Unknown. That means each mapping call yields a different id, which matters if anything compares playables for equality or caches them. The existing cache and fallback logic still needs a look with that in mind.

The article source loses postExcerpt and gains shareUrl. I fill shareUrl from playable.shareInfo?.url, falling back to an empty string the same way title and imageUrl already do. The podcast image stays null when imageUrl is absent, as before. The durationMs and publicationTimeStampMs fields take the playable's duration and publicationTimestamp unchanged, so I need to confirm the playable already stores milliseconds and not seconds.

Alongside this, the video intent resolvers switch to mediaId and url on AmaliaVideoPlayable. StateMapper becomes internal, matching the internal mapper, and adopts isPlaying, isPrepared, the volume's value, and the new Progress fields. Anything else that constructs these models in the compat layer probably needs the same renames.

Tests should pin down several things. A radio source should map to an audio playable whose share info exists only when getShareUrl returns something, and whose tracking parameters use ClickToPlay and Unknown with a non-empty session id that differs between calls. Mapping an article playable back should carry the share URL, or an empty string when shareInfo is null. A podcast playable should produce episode data with the URL, id, duration, timestamp and an image only when an imageUrl is present. Video URL intents should keep isLive, subtitle and the stream URL through the resolver.